The ClrList and SetUpEditor commands do nothing useful on the home screen today. Typing them runs through the normal calculation path. ClrList should empty the lists it names. SetUpEditor should show only the named lists in the list editor, or L1–L6 when none are named, so that programs and users can manage lists as on the calculator.

Right now every expression in this branch reaches the step that swaps each list name from listInteractor.getAllList() for its data in braces. Because of that, "\clrList\onelist,\listtwo" would probably have the list names turned into their contents and then be evaluated as maths, which is meaningless. I intercept both commands before that substitution. If the expression starts with "\clrList" or "\setUpEditor", I strip the prefix and any \left( \right) or plain parentheses, split on commas, trim the pieces and drop the empty ones. I then post Success("Done") and return early, so the substitution never touches the names.

ClrList updates each named list to an empty list. SetUpEditor reuses the isDeleted flag as its "hidden from the editor" marker. It marks every list not named as hidden and unhides the named ones. When no names are given, it keeps the first six lists from getAllList, which relies on L1–L6 being seeded first. That ordering assumption, and whether listInteractor has a bulk updateLists, still need checking.

The test should check four things:
- the named lists are emptied;
- an unnamed list keeps its data;
- a hidden list among the first six becomes visible again;
- a seventh list gets hidden.